When the password login sheet's visibility toggle is set to show the password, the field stops acting as a normal text field, and its keyboard and input behavior change. Separately, showing the sheet can crash the app if the host has already saved its state. Both should just work.

In updatePasswordVisibility, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid text input type, so the keyboard and input handling in codeInput can misbehave when the password is revealed. I add TYPE_CLASS_TEXT to the visible branch so both branches have the same class and differ only in variation. The typeface calls stay as they are.

In the show path, when the fragment is not yet added I begin a transaction with add(this, tag) and call commit(). commit() throws IllegalStateException if the FragmentManager has already saved state, which can happen when show is called from an async callback after the activity has gone to the background. I switch to commitAllowingStateLoss(). The cost is that the sheet may not be restored after process death, which is acceptable for a transient login prompt. A test should check that toggling keeps the input class set to text, and that showing after onSaveInstanceState does not throw.